The loan tests check paying the loan and its payment notice, but nothing checks the early repayment application that the client reaches from a link to the loan's contract. A regression there could go unnoticed. That includes wrong debt changes, money written off before the chosen date, or an application sent with no date or an impossible sum. I want tests that cover the whole flow. They should check partial and full repayment, a later date, a refusal when the balance is too low, validation errors, and the saved application as the documents list shows it.

Right now the loan test class signs in, opens the consumer loan from the main page and checks paying it. The loan starts with a debt of 240000, and the tests read it back through `loan()`, `account(101)` and `client()` on the bank side. There are helpers for opening `LoanDetailFragment` and the payment notice. Nothing touches `LoanEarlyRepaymentFragment` or `LoanEarlyRepaymentDocFragment`. So the early repayment form, its validation and the document it leaves behind have no coverage at all.

The client reaches this form through a link that carries the contract's date and number. I want the tests to enter it the same way. I will deliver an `ACTION_VIEW` intent to the running activity with `app.controller.newIntent` after `signInToMainPage`, rather than navigating through the loan detail screen. Then I wait until the form's request list is empty and its view exists. The header should show the loan name, number and date, and the debt of 240 000,00 ₽, which proves the link resolved the right contract.

The date controls open a `DatePickerDialog`. I will tap the `DateControl` and take the latest dialog from `ShadowDialog`. I set a date relative to today through `Calendar` and press the positive button. I use offsets in days so the tests do not depend on the calendar date. Field errors appear in the `TextInputLayout` with id `input_layout` inside each `ValidateControl`, so I read the error from there instead of guessing at dialogs.

The cases, with numbers taken from the existing fixture. A partial repayment of 40000 today that reduces the monthly payment should leave the account at 85000.5 and the debt at 200000, with a monthly payment below 12500. A full repayment ten days ahead must be accepted, but nothing can be written off yet, so the balance stays 125000.5 and the debt stays 240000. Its document must name the date, formatted dd.MM.yyyy with `Locale.ROOT`, and the source account. A full repayment today is above the 125000.5 balance, so it must be refused with the dialog text "Недостаточно средств на счёте" and leave the debt alone. Pressing send with no date must show "Выберите дату погашения", send nothing and store no `LOAN_EARLY_REPAY` document. A partial sum of 250000 exceeds the debt and must show "Сумма вне допустимых пределов".

When a send succeeds, the form closes and the toast "Заявление на досрочное погашение отправлено" appears. I will check both together. To see the stored application, I take the last `LOAN_EARLY_REPAY` entry from the client's documents. I open it the way the documents list probably does: convert it to `FreeDoc` with the Gson the app's models use, and pass `LoanEarlyRepaymentDocFragment.newInstance` to `activity.innerClick`. Then I check the title line, the loan name and the formatted sum. Going through the real list screen would add navigation noise that does not bear on what is being checked.

Only this test class changes. The tests do assume some things about other code that still need a look. The bank fake has to accept early repayment requests, apply partial ones at once, defer future-dated ones and store them with kind `LOAN_EARLY_REPAY`. The form's button also has to be `R.id.btn`, with `date_full`, `date_partial` and `amount` as the control ids. If the fake lacks any of that, these tests will show it.